In the completed reminders screen, swiping a row away brings up a confirmation. If I press cancel there, the row stays gone until I leave the screen and come back, so it looks as if the reminder was deleted when it was not. The row should come straight back when the confirmation is cancelled. This screen also still reads the theme and the auto-delete setting, and opens reminder details, in the old way the other screens have already dropped. It should match them so it builds with the rest of the app and keeps the same behaviour.

Right now `CompletedActivity` applies its theme with `prefs.currentTheme().getNoTitleBarTheme()`. The options menu reads `prefs.autoDeleteDays`. The auto-delete submenu handler assigns 0, 28, 7 or 90 to that same property and then calls `invalidateOptionsMenu()`. A tap on a row of type `ViewType.REMINDER` opens `ReminderDetailsActivity.start`. Nothing in `onCreate` reacts when the swipe confirmation is dismissed with cancel. The swiped row's view is left in its swiped-out state and the list is never reloaded, which is why the row looks deleted.

The confirmation's cancel button posts on `mainViewModel.repeatInterval`, so I'll observe that in `onCreate` and call `model.loadCompletedReminders()`. I'd rather reload than try to reset the one swiped view holder. A reload resubmits the whole list from the model, so the row comes back in its proper position with the adapter and `adapter.reminders` in step, and I don't have to track which position was swiped. The Int payload doesn't matter here. Any post on that stream only causes a harmless extra reload.

I'll register with `this` as the lifecycle owner, not `observeForever` as `AlarmNotWorkingActivity` does, so the observer goes away with the activity. I'll wrap it in `ConsumableEventObserver` so a stale cancel event isn't replayed after rotation and doesn't trigger a second reload. The observer goes in before `AnalyticsSetup.initialize`, together with the other `onCreate` wiring. The theme still has to be applied before `DataBindingUtil.setContentView`, and that order stays as it is.

The other edits bring this screen in line with the rest of the app. The theme becomes `prefs.getAppTheme().noTitleBarTheme`, as in `BackupActivity`, `ContactUsActivity` and `MainActivity`. The auto-delete value moves to `getAutoDeleteDays()` and `setAutoDeleteDays(...)` with the same four values. The details launch becomes `ReminderDetailsActivity.startDetails` with the same arguments. Those prefs and details methods still need a look to confirm they have the signatures I expect.

A test should swipe a completed row, cancel the confirmation, and check the row is back at its position. It should also check that each auto-delete choice stores 0, 28, 7 or 90 and is shown after the menu refreshes.